The download screen's fragment does not behave like a normal AndroidX fragment. Its resume, pause, stop and visibility hooks have unclear one-letter names, and the host activity and context are reached through equally unclear calls, so the standard lifecycle overrides cannot be recognised or relied on. Saved history entries also record the direct media file link instead of the Instagram post URL the user entered, which is not what the history table's URL column is meant to hold. The fragment should use the standard lifecycle and context methods and import the history store and post model from their new packages. Each saved entry should keep the post URL the user entered.

Right now the fragment overrides methods named B(), D(), y() and e(boolean), and reaches the host through g() and k(). Each of the first three sets a field this.E = true instead of calling a superclass method. What E is for is unclear, and so is how those names map onto the Fragment lifecycle. From the bodies I can still tell what they do. B() clears the URL field and resets the result widgets after a download, so it is onResume. D() and y() stop the VideoView if it exists, so they are onStop and onPause. e(boolean) calls its super and repeats the reset, so it is setUserVisibleHint. g() is used for system services, the ProgressDialog and the history database, so it is getActivity(). k() builds the fetch dialog, so requireContext() fits.

I'll rename these to the real callbacks and have each one call super.onResume(), super.onStop() or super.onPause() in place of the bare assignment to E. AndroidX checks that those supers are called, so this matters for correctness and is not only naming. I could leave the odd names in place and just add comments, but the @Override annotations would then still point at methods whose contract nobody can read. The classes that call g() from outside, PasteUrlClickListener on this fragment and the step guide's previous and next listeners on the guide, need the same fix. They need to move to getActivity() at the same time or they won't compile. Any other g() callers in the project still need a look.

The history store and post model now live in app.db and app.model. The new HistoryDb states that column 2 holds the post URL, and its url column is filled from PostData's url field. Both download paths currently pass fileUrl, the resolved media link, into that slot. That breaks the table's contract, and since a media link is probably not a lasting post address, it is not useful in history. I'll build PostData from urlInput.getText().toString() in both onPostExecute paths. I'll keep the comment that the row id is countPosts() + 1 so the two stay together. I'll also update the comment about which calls reset the screen to name onResume() and setUserVisibleHint().

On edge cases: the URL field is read when the save finishes, not when the fetch starts. The progress dialog is non-cancelable, which probably keeps the user from editing the field in between. But onResume clears the field, so if the fragment resumes during a save the stored URL could come out empty, and that is worth checking. getActivity() can return null once the fragment is detached, and requireContext() throws in that case. The old code had the same exposure, and I'm not widening it here. setUserVisibleHint touches playButton without a null check, which still needs a look if it can run before onCreateView.

The ids still come from countPosts() + 1. With 4 saved posts the next id is 5, as the comment says. That stays unchanged.

A test should check that after a simulated save, the row HistoryDb.getPosts() returns has the entered post URL in its url column and not the media link, for both the image and the video path. It should also check that moving the fragment through resume, pause and stop does not raise the missing-super error, and that onPause and onStop stop playback when the VideoView exists and do nothing when it does not.